The two-button dialog builder carries duplicate methods with numbered names: setTitle2, setCancelable2 and show5. Each only forwards to its plain counterpart, setTitle, setCancelable and show. Callers across the app, including the order action handler's risk-evaluation, email and identity prompts, mix the two styles. That makes the builder's API confusing and invites more copies. The numbered duplicates should go, and every caller should use the plain names, with the dialogs looking and behaving exactly as they do today: same titles, content, button texts, cancelability and listeners.

In this handler, three dialogs are built with TwoButtonDialogBuilder: the risk-evaluation prompt in handleEvaluation, the email prompt when the user has no email, and showIdentityDialog. Each chains setTitle2(messageText), setCancelable2(true) and finally show5(). In the builder these are one-line forwarders: setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). So the behaviour is already that of the plain methods, and only the names are odd. Why those numbered names exist is unclear, but they add nothing.

I could keep the aliases and mark them deprecated. But they are trivial and internal to the app, so I'd rather remove them from the builder and switch every caller in the same change. Once they are gone, the compiler flags any caller I missed. The setMessage alias also forwards, to setContent, but it is a separately named method and I leave it alone here. The other builder methods and dismissExisting stay as they are.

In this file the swap is mechanical. setContent("提示"), the left and right button texts, the listener bodies and the order of the chained calls stay as they are. The right-click handlers still call dismissExisting and then startRiskEvaluation, openEmailVerify or set pendingStep to STEP_IDENTITY. Since each alias returned exactly what its target returns, the chain types don't change and the code still compiles. The cancelable flag stays true in all three dialogs. The same replacement is needed in the other callers: story preview, order detail, the mall order list adapter, the API host switcher, email verify and probably a few more. A project-wide search for setTitle2, setCancelable2 and show5 should come back empty before I finish.

Testing should pin down that nothing visible changes. In the no-evaluation, missing-email and identity paths with autoStart false, the dialog appears with the given message as its title, the "提示" content and the configured button texts. It can be dismissed by cancel or back, and the right button runs the matching follow-up action. With autoStart true, no dialog appears, and evaluation or email verification starts directly.